The funnel chart wrapper and its underlying chart class are full of casts that do nothing. They cast a value to the type it already has, such as the chart to XamFunnelChart, `self` to IgaFunnelChart, or setter arguments to their own parameter types. These casts clutter generated-looking code, draw compiler and IDE warnings, and hide the real types. They should be cleaned out without changing any behaviour.

In IgaFunnelChart the constructor reaches the funnel view through `((XamFunnelChart)chart).getConnector()`, and the slice clicked, enter, leave and hover handlers call `self._sliceX.invoke((IgaFunnelChart)self, e)`. Going by the identical cleanups alongside, `chart` is probably already declared as XamFunnelChart and `self` as IgaFunnelChart, so each cast is an identity conversion. I still need to confirm both declarations before dropping anything. The same pattern runs through XamFunnelChart: setters like setConnector, setMessageHandler, setServiceProvider and setConfigurationMessages cast `value` to its own parameter type, and handler bodies cast `sender` to Object and `message` to Message. I'll remove only the casts that match the static type exactly. I'll leave casts that widen an anonymous class to its base type, such as the `(NotifyCollectionChangedEventHandler)` and `(MessageEventHandler)` casts on anonymous classes. Those are redundant too, but I'm not touching them here, to keep this limited to value casts.

The one edge case is overload resolution. If some `invoke` or `selectedItems_CollectionChanged` had overloads where the cast picked a different target, removing it would change which method gets called. So I'll check each call site's candidate overloads. Since behaviour is meant to stay the same, a test should pin the existing event wiring. It should check that clicking, entering, leaving and hovering a slice still fires the matching IgaFunnelChart event with that chart as the sender, and that the connector's controller funnel view is attached to the chart after construction. Other files with the same kind of cast will probably need the same treatment.